The dependency-injection factories in this package, SignalFactory among them, are written against short, unclear type names (sr, aep, st) and a method called a(). This makes the wiring hard to read and maintain. They should use the standard Dagger and javax.inject types and method names, so the code says what it does and works with the library's usual API.

Today SignalFactory implements sr, holds an aep<ScanResultsProvider>, and its create returns sr<LanguageResetHolder>. Its a() method builds a LanguageResetHolder from scanResultsProvider.a() and passes it to st.a with the message "Cannot return null from a non-@Nullable @Provides method". By shape and message these look like Dagger's Factory, Provider and Preconditions.checkNotNull. The names carry no meaning, though, so readers have to guess. I'll switch to the real types: implement dagger.internal.Factory, hold a javax.inject.Provider, rename a() to get(), and call Preconditions.checkNotNull with the same message. The behavior stays the same, including the asserts in the constructor.

The rename can't happen in one file alone. DaggerHomeComponent passes scanResultsProvider into SignalFactory.create and wraps the result, so its fields and its anonymous provider have to move to Provider, Factory and get(), and sq.a becomes DoubleCheck.provider. ScanResultsFactory, OperatorFactory and ScanModuleFactory follow the same pattern and need the same treatment. The other factories still need a look. A test should check that get() returns a non-null LanguageResetHolder built from the provided ScanResultsProvider.